The push-notification handler in MyFirebaseMessagingService builds each notification title, and for the gallery upload types also the body, by calling a helper named `n_2.f(this, resId)`. That helper comes from an `androidx.compose.animation` package, and nothing about it explains what it does. The file should stop depending on this unclear helper. Titles and bodies should come straight from the app's string resources, so anyone reading the notification code can see where the text comes from. Every notification type must keep showing the same text as it does today. Types that have no case in the switch must still produce no notification.

Right now the switch in the message handler maps each known push type to a title and a body. For the four gallery upload types (original and thumbnail, success and failure), both title and body come from `n_2.f(this, R.string...)`, and both use the same resource. For the device upgrade, warning, promotion, web and subscription types, only the title goes through `n_2.f`. Their bodies already use the service's own `getString`, with `String.format` filling in `productCode` where needed. The comment above the cases says that types without a case, such as 2004–2006, leave title and body null, so no notification is produced.

The problem is only readability and dependency. `n_2.f` is an oddly named static helper imported from `androidx.compose.animation`, and that is an unlikely place for a string lookup in a Firebase service. Judging by how it is called, with a context and a string resource id, it probably just resolves the string. I still need to confirm that in the helper itself before replacing it, so that no formatting or side effect gets dropped. The same cleanup is going on in other classes: `StringUtils.f` becomes `isTrimEmpty`, and `ToastUtils.b` becomes `showLong`. The same `n_2` class is also used in other activities for an IP check, which is a separate method, so I only remove this file's use and its import.

For the replacement I use `getApplicationContext().getResources().getString(id)`. The bodies already call plain `getString`, and that would also work. Going through the application context's resources is explicit, though, and it keeps the lookup independent of the service instance. Both give the same text from the same resource table. I keep title and body on separate lookups for the gallery types instead of reusing one variable, so each case stays shaped as before.

Edge cases: the switch must keep its exact set of cases and `break`s, so unhandled types still leave both fields null and post nothing. The `String.format` bodies with `productCode` stay as they are. The title resources like `push_title_device_upgrade_successfully_t0r1a2c3a4m` take no format arguments, so a plain `getString` is enough for them. If `n_2.f` turns out to do anything beyond a resource lookup, for example a fallback for missing strings, I need to know before changing it.

The only other change in this file is dropping the now-unused `androidx.compose.animation.n_2` import. Nothing else here refers to it. Other files handle their own helper replacements.

A test should feed the service a data payload for each handled type and check that the title and body match the expected resource strings. For the upgrade and warning types, the body should have the product code filled in. A payload with an unhandled type, like one in the 2004–2006 range, should still result in no notification being posted.